The activities built on the shared assistant base class each reach its hooks and helpers under their own names. Title setup is called initTitle, setupTitleBar, initToolbar or setupActionBar. The loading dialog, request API and shared parameter cache each have two or three names. The base class now exposes one set of overridable hooks and helper accessors, so these screens no longer line up with it and fail to compile or to override. Every activity, including the booking-add screen, should use that single set. The screens must behave exactly as they do today.

In the booking-add screen, initPlateKeyboard builds the PlateNumberInput and marks the plate field as required. setupTitleBar sets the title and shows the right view. initData reads the "isMatchMemberAndCar" config, where 1 means member and car must match. saveBooking, loadBookTypes and loadMemberInfo each show the loading dialog through getLoadingDialog and call the backend through getRequest. The set-meal flow sends the current selection to the picker under "activityBigParam" through getParamCache and reads the result back under the same key. Every hook ends by returning the super call.

The base class no longer offers these names as one consistent surface. Its overridable hooks are now initViews, isRefreshing (title setup), isSearchEnabled (data initialisation) and hasPendingData (intent reading). Its accessors are getToastHelper for the title bar, getDialogHelper for the loading dialog, getApiService for requests and getLoadingHelper for the shared cache. These names fit their jobs poorly, and I can't tell why they were chosen. I treat them as the fixed contract and don't rename them again here. Because every hook carries @Override, a screen left on an old name fails to compile instead of silently losing its title or data setup. That makes the mismatch easy to find but means every subclass has to move at once.

I could add the old names back in the base class as delegating aliases. That would keep four spellings of "set up the title" alive and hide which method the framework actually calls. Moving each subclass onto the base names is mechanical, and the compiler checks it. Each overridden body stays the same apart from the accessor it calls, and each still returns super under the new name. That keeps whatever ordering or chaining the base class relies on.

The riskiest part is the shared cache. BookAddActivity writes "activityBigParam" and expects SetMealActivity to write the result back under that key. MemberBuySetMealActivity uses the same key from getCache. RepairBillInfoActivity stores "repair" through getDataCache. QuickRepairActivity registers itself under "repair" through getActivityStack().add, not put. All of these move to getLoadingHelper, and they only keep working if it is the same store the old accessors reached. I probably need to check that in the base class, and also check that it still supports both add and put with the same meaning. The unchecked List<SetMeal> cast in onActivityResult stays as it is, as does the null-or-empty check before the names are joined.

Other subclasses beyond the booking-add screen need the same treatment: MemberBuySetMealActivity, RepairBillInfoActivity, QuickRepairActivity and any others extending AssistantActivity. Their old names differ from one another, so I need a project-wide search for each former hook and accessor, not a single find-and-replace. The pickers that read or write "activityBigParam" also need a look so that both sides use the same accessor. I should also confirm that the title helper still has setTitle, setRightViewVisibility, setMode and setBackVisibility, and that the dialog helper still has both show and showLoading.

A test should pin down what the user sees. The booking screen should show its title and right view. The plate keyboard should open and hide as before. The book-type load should show and dismiss the loading dialog. A set-meal selection should survive the round trip through the picker and come back joined with full-width commas. For the repair screens, a check that the instance stored under "repair" can still be read from the other screen would show the cache accessors still point at the same store.